The mobile-number regex is hard-coded inside AddParentByMobileActivity's validateMobile. Any other screen that checks phone numbers has to copy it, and the copies can drift apart. The rule should be defined once in the app's shared configuration so every screen validates numbers the same way.

At present validateMobile builds a local string, "^(13[0-9]|15[012356789]|17[0678]|18[0-9]|14[57])[0-9]{8}$", and calls Pattern.matches on the input. The comment above it says it accepts 11 digits: a three-digit prefix from the listed ranges, then eight more digits. To share that rule I will move the literal into the shared config class as a static mobilePattern field and have validateMobile call Pattern.matches(Constants.mobilePattern, mobile). That means adding the import for Constants. Pulling shared literals into named values is the same kind of clean-up being done elsewhere, for example replacing the literal sort labels in PostActivity with ALLPOST and MYPOST.

The pattern text has to move over exactly as it is, so validation behaviour does not change. Other places that validate mobile numbers probably carry their own copy of the regex, and those still need a look so they can point at the shared value. The comment can stay as it is, since its examples still hold. A test should check that "13812345678" passes, "16012345678" fails, and that inputs of the wrong length are rejected.